The home fragment keeps its own list of every book it has subscribed to, copying state the account's bookshelf already holds. It should stop keeping that extra list and still detach itself from the bookshelf's books when its view is destroyed.

Right now, when the bookshelf's books arrive, HomeFragment calls setChangeListener(this) on each book and also adds it to its own listenedBooks LinkedList. Later, onDestroyView walks that list, calls removeChangeListener and clears it. The list is a second record of what is probably the same collection as AccountManager.getInstance().getBookshelf(). If the subscription loop runs more than once, the list may also gather the same book several times. I want to drop the field and have onDestroyView walk the bookshelf itself, casting it to LinkedList<Book> as the subscribe path does.

There are edge cases to check. The subscribe path guards against a null or empty collection, but the teardown loop will not, so I still need to confirm that getBookshelf() never returns null at that point. A book added to the shelf after subscription will get removeChangeListener without ever being registered, so that call has to be harmless. A book that leaves the shelf before teardown would keep its listener, and that case needs a look. A test should check that after onDestroyView no bookshelf book still notifies the fragment.